Null-tolerant equality checks and not-null assertions go through several differently named local helpers spread across packages. In this handler it is an opaquely named method on one such helper. All of these should use the standard Kotlin runtime intrinsics instead, so there is one well-known equality helper everywhere and the search-result follow/unfollow matching reads clearly.

In SearchUserResultHandler, matching a user's code against adapter rows calls KotlinIntrinsics.a from the internal package. Elsewhere the same job is done by KotlinIntrinsics classes under runtime and under support, with readable names like areEqual and checkNotNullParameter. Having parallel copies means a reader cannot be sure they behave alike, and the single-letter name here hides what the call does. I am pointing every caller at kotlin.jvm.internal.Intrinsics instead of picking one of the local classes and keeping it. That is the library Kotlin code already relies on, and its areEqual treats two nulls as equal, which is what callers such as ThreadClickTask's comment assume.

In this file only the import and the two comparisons in the unfollow and follow branches change. The loops keep their shape: every matching row gets "unfollow", while the follow branch still stops at the first match. Other files swap their imports the same way. Once nothing uses the local helper classes they can probably go, but that needs checking. A test should pin that a null code on either side still gives the same match result as before.